The game controller exposes the active battle screen through a field and getter named `resources`/`getResources()`. The name suggests an asset store rather than the live game screen holding mode2, moveBuffer and the sprite frames. That misleads callers like Unit. Rename them so the name says what they return.

In Unit, three places reach the GameScreen through `game.getResources()`. Drawing a unit fetches it to decide the faded idle look. The move fallback checks its `mode2 == 1` before putting a disabled unit straight onto the cursor. `getSprite` pulls animation frames from it with `getFrame(spriteId, mirrored)`. The object is the GameScreen instance itself, which assigns itself into the controller field when it initializes. So "resources" is only a misleading label. I'll rename the controller's field and getter to `gameScreen`/`getGameScreen()`. This is a pure rename with no change in behavior.

The alternative is to add a new accessor and keep the old one as an alias. I'd rather not, because two names for one object keep the confusion alive. Every caller has to move together: Unit, Level, UnitSelector, MenuScreen, and GameScreen's own self-assignment. Some of these read the public field directly rather than through the getter. I'll search the rest of the project for leftover `resources` references on the controller. Level keeps a local variable called `resources`; that is harmless. The test that matters is a clean compile, plus existing play behavior staying unchanged.